Cancelling a poll, either from the apply screen's cancel button or from the question screen's cancel menu option, closes the screen right away. The background cancellation, its progress dialog and its "Encuesta cancelada" toast then finish against a screen that is already gone. The screen should stay open until cancellation is done and its dialog is dismissed, and only then close.

Today ApplyPollActivity.onCancelClick shows a ProgressDialog and starts a thread that posts the dismiss and the toast back to the handler. It then calls this.finish() straight away, so the screen is finishing before any of that runs. QuestionActivity's MENU_OPTION_CANCEL does the same: it calls cancelPoll(), then Util.changeFinish(), then finish(). I'll move each finish() into the posted UI runnable, after the dialog is dismissed and the toast is shown. In QuestionActivity that means after the success or failure toast, so the screen closes whichever way cancellation ends. I don't want to block the UI thread by waiting for the thread to end, and only this ordering ties closing the screen to the real end of cancellation.

The tests should pin down the timing. Right after the click, or right after the menu item, isFinishing() must be false. For ApplyPoll, waitFor(apply::isFinishing) then has to pass. For the question flow, the activity must be finishing once the toast has appeared, and the poll_results and poll_result_answers counts must be zero.